This screen base class no longer builds. Members it depends on in the shared config, resource loader, list painter, app controller, string utilities, component and scroll bar classes now go by different names, and every call here still uses the old ones. It needs to compile and behave exactly as before: the same fonts, colours, footer and header gradients, scrollbar and popup painting.

Separately, the app controller should be able to tick a screen through its `onEnter` hook at a regular interval. For that, each screen needs a per-screen switch that turns the ticking on or off.

Right now this base screen reads its fonts and colours from `BaseConfig.textFont`, `labelFont`, `softKeyColors` and `highlightColor`. It pulls settings through `ChatClient.resources.getColor`, `getPaletteColor`, `getIntValue`, `getInt`, `getText` and `getImage`. It paints bars with `MessageList.setGradient`, `paint` and `paintPopup`, and reaches the canvas through `AppController.getCurrent` and `AppController.repaint`. Those members have been renamed in their own classes, so every one of these references is stale.

The mapping is one to one:
- `textFont` becomes `plainFont` and `labelFont` becomes `boldFont`.
- The soft-key colour array becomes `palette`, and the highlight value becomes `currentMode`.
- Keyed colour lookups become `getHexSettingByKey`, indexed ones `getHexSetting`, keyed and indexed integer parses `parseSettingByKey` and `parseSetting`, localized text `getLocalString`, and image lookup `findImage`.
- On the painter, `setDisplayMode` replaces `setGradient`, `paintGradient` replaces `paint`, and `paintFrame` replaces `paintPopup`.
- `AppController.getInstance` and `repaintCanvas` replace the controller calls, and `StringUtil.createBlankImage` replaces `createTileImage`.
- `Component.toggleReset` replaces the hash-key handler, and the scroll bar's `pageCount` is now `itemTotal`.

Other files already use names like `getHexSetting`, `parseSettingByKey` and `setDisplayMode`. I want this file to match them, not keep aliases alive in the callee classes.

I am deliberately only swapping names. All arguments stay the same:
- the resource keys "FBARLG", "FBARDG", "SKLC", "HBARLG", "HBARDG", "CST", "CSC", "CSB" and "SKBGRD";
- the indices 178, 180, 177, 179 and 181;
- the radix 16, the gradient mode 5, and the default of 10;
- the array positions written in `initColors`.

The order of the `palette` array built in the constructor must not shift by a single slot. Screens index into it by position, for example `palette[2]` for the title colour. Likewise, `previousPage` and `nextPage` must keep the `> 1` test, now against `itemTotal`. I need to confirm that `itemTotal` means the same count that `pageCount` did. If it counts items, not pages, paging would enable in a different case.

The second need is ticking. The controller should repeatedly drive a screen through `onEnter` every `timeoutMs` while that screen asks for it. A plain public boolean on the screen fits the existing style of public state fields here, such as `ready`, `layoutDone` and `layoutDirty`. The alternative is a registration list inside the controller, which would need its own cleanup when screens are popped. I'll add the field with a short doc comment. As a Java field it starts false, so no screen is ticked until it opts in, and nothing existing changes behaviour.

The controller loop that reads this flag, and the places that set it, live elsewhere. I still need to look there, especially to check that clearing the flag stops ticks promptly. The input item's hooks are also being reshuffled around `onEnter` and `onHide`. I should check that a screen that is only shown, not ticked, doesn't now run tick-like work on entry.

A test should first pin down that the class compiles against the renamed members. Then it should check that painting matches the old output:
- footer gradient from `colors[3]` when the footer is enabled;
- soft-key gradient from the "SKBGRD" setting otherwise;
- label text in the bold font, vertically centred when a footer image exists;
- scrollbar track, thumb and border coloured from the CST, CSC and CSB keys.

Finally, it should check that a new screen has the tick flag false, and that paging is gated on `itemTotal` greater than one.